When a call from one cluster member to another fails, for example because the other server is down, the member making the call marks itself inactive instead of the member that failed. The load statistics then show a healthy server as down and a dead one as still active, which skews any decision that relies on them. After a failed call, the server that did not answer should be recorded as inactive in the shared cluster statistics. The caller should stay active. A test should cover this with two real cluster members.

In `SystemBeanCaller.execForAll`, the catch block logs "Server down" with the failing member's name and then, if `stats` is non-null, calls `SystemManager.setServerStatusActive(false)`. The comment above it says it marks "the server status" inactive. That call changes the status of the local server, not the one described by `stats`. So one unreachable peer makes the caller flag itself as down, and the peer's entry keeps whatever state it had before. The loop already holds the failing member's `ServerLoadStats`, so the fix is to update the right entry.

I want the change to go through the cluster's shared load stats, not a local flag. `SystemManager.getCluster().updateServerLoadStats` takes a member address and a function that changes its entry. The key is built from `stats.getIpAddress()` and `stats.getClusterPort()` as an `InetSocketAddress`, and the function sets `setActive(false)` on the entry. The entry can be missing if the member has already dropped out of the map, so the function has to accept a null input and return it unchanged. I would rather not add a method to `SystemManager` that takes a member, because the cluster already owns that map.

I'll wrap the update in `CallableUtil.retry(3, ...)`. The map is distributed and other members may be updating the same entry at the same moment, so a single attempt could fail for reasons unrelated to the peer. A few retries cover that without hiding a real fault. The catch still handles any exception, not only remote ones, as it does today. I'll reword the comment to say it is the failing server's status that gets marked.

The test needs two members whose stats entries have different keys. Two members started in one JVM, both bound to 127.0.0.1, may well end up with entries that are hard to tell apart in the test. So I'll let the test helper take an address. Each member's hazelcast config will set `hazelcast.local.localAddress` to that address, and the TCP join list will name both 127.0.0.1 and 127.0.0.2. The existing `controller(alias)` will delegate with 127.0.0.1, so the current event test keeps its behaviour. The second member joins on 127.0.0.2. I still need to check that loopback aliases beyond 127.0.0.1 can be bound on the build machines.

The test starts "m1" as the local member in `ClusterType.CLUSTER` mode, joins "m2" at 127.0.0.2, and runs `execForAll` with a bean call that always throws `RemoteException`. It then reads `first.getServerLoadStats()` and checks two things. The entry keyed by `first.getSelf().getSocketAddress()` must still be active, since the old code flipped exactly that one. The entry for `second.getSelf().getSocketAddress()` must be inactive. This assumes `execForAll` does not call the local member through the same path, and I need to confirm that. If it does call the local member, the first assertion would fail for a different reason.

The test also assumes the socket address a member reports for itself matches the key built from `stats.getIpAddress()` and `stats.getClusterPort()`. If the two differ, the update lands on a missing entry and the null guard turns it into a silent no-op. The assertion on the second member is what would catch that. As in the existing test, the second member leaves in a `finally` block, so a failed assertion does not leave it running in the cluster.